When someone tries to add a player who has never been on the server, for example with "/world add Nobody", the offline lookup still returns a UUID, so the player is treated as real. Such names should be rejected with "Player not found!" like other unknown players.

Right now OfflineFetcher.getUUID just returns Bukkit.getOfflinePlayer(name).getUniqueId(). Bukkit gives back an OfflinePlayer for any name, and it always carries a UUID, even for a name the server has never seen. A typo or an unknown name therefore gets a UUID, and the command goes ahead with it. UuidFetcher's callers already check for the "noEntry" mark to report an unknown player. So I am having the offline path return a String and use the same mark. I return "noEntry" when the player is neither online nor hasPlayedBefore(), and the UUID as a string otherwise. I check isOnline() as well because a player who is online on their first join might not count as having played before yet. I could keep the UUID return type and return null, but that would give callers a second convention to handle.

Changing the return type breaks every caller that expects a UUID. Each of those call sites needs a look: they should compare against "noEntry" and parse the string when they need a UUID. In the world test, Hana running "/world add Nobody" should print "Player not found!". The existing add and remove messages for known players should stay unchanged.